The test checking that a restart cancels an interrupted download and keeps a completed one is flaky. The test app's own start-up clean-up can still be running while the test creates its rows and files, so it may act on a row before its file exists. The test also assumes the download list comes back newest first. It should pass reliably whatever the timing and whatever order the rows come back in.

Right now the test inserts the interrupted download row (estado ESTADO_DESCARGANDO, fechaInicio 2) and only then creates its partial file "A_B_ C.mp4". It does the same for the completed row "Otra" and its file. It then calls app.onCreate() and reads getDescargas() by index, expecting entry 0 to be the interrupted one and entry 1 the completed one. The start-up clean-up from the app start that precedes the test may still be reading rows. If it sees the interrupted row before its file exists, the outcome depends on timing. Relying on "newest first" also ties the test to an ordering the assertion does not need.

I will create each file before inserting its row, so any clean-up pass that sees a row also sees its file. I will add a comment explaining why the order matters. Instead of indexing the list, I will add a small helper, estadoDe, that looks up a download's estado by titulo and returns null when no row matches. The Wait.until condition then becomes "A/B: C " reaching ESTADO_CANCELADO, and the follow-up check becomes "Otra" still being ESTADO_COMPLETADO. The file assertions stay as they are: the partial file is gone and the done file still exists. I am not adding any synchronisation with the earlier start-up, because reordering the setup already removes the window that matters.